The category grid fragment still relies on names that the rest of the shop code is moving away from. Its item spacing colour comes from a resource with an unclear short name, `R.color.ff`, so it is hard to tell what the colour is for. Its calls to load categories pass `userInfo` in the slot where the presenters now expect the API service. The fragment should use the descriptive colour name and hand the presenter the right object, as the other screens are being updated to do, so that it compiles and loads categories the same way they do.

Right now the fragment builds a `GridSpacingDecoration` for `mainBottomRecyuNew` with spacing from `common_vew_column_padding` and `common_vew_raw_padding` and a colour taken from `R.color.ff`. It then calls `CategoryPresenter.loadCategories` from four places: the EventBus handler when the integer event equals 86, the refresh handler, `onLoadMore`, and `lazyLoad`. Each call passes `categoryId`, `pageSize`, a page number, `userInfo`, the activity cast to `RxAppCompatActivity`, and `loadingDialog`.

The wider work gives colour resources meaningful names and changes the presenters to take the API service instead of the field called `userInfo`. The seckill, search and brand screens are getting the same treatment, and the seckill and brand divider colours likewise move from `R.color.ff` to `R.color.divider_light`. Keeping this fragment on the old names would leave it out of step with them and probably break the build once the old names are gone. I'll take the colour from `R.color.divider_light` and pass `apiService` in all four load calls. I won't add a local alias or an overload of `loadCategories`; the other screens simply switch to the new names, and doing the same here keeps the call sites consistent.

Page handling stays as it is. Refresh resets `pageNumber` to 1 and sets `loadType` to 1. Load-more sets `loadType` to 2 and asks for `pageNumber + 1`, leaving `pageNumber` to advance only when that page arrives. The event-86 path and `lazyLoad` use the current `pageNumber`. I also need to check whether `apiService` is defined on `LazyFragment` or somewhere this fragment can reach it, and that `CategoryPresenter`'s signature now expects that type. Other fragments that still call `loadCategories` with `userInfo` will need the same update.

For testing, I would check that each of the four triggers calls `loadCategories` with the fragment's `apiService` and the expected page number: 1 after a refresh, `pageNumber + 1` on load-more. I would also check that the grid decoration gets the colour resolved from `divider_light`, so the item spacing looks as it did.